The user-portrait screen still builds against the old shared and common libraries: their base activity, file-provider helper, string utilities, image loader, permission helper and alert utility. The user module is moving onto the project's own base activity and utility classes, and those old libraries are being dropped. This screen has to compile and run without them. The behaviour must stay the same: tapping the menu asks for permission, picks a picture, crops it square up to screen width, and shows the result in the preview. A crop failure still shows a toast starting with "裁剪发生错误：".

Today PortraitActivity extends the old common BaseActivity and reaches its host through getBaseActivity(). cropImage turns the picked path into a Uri with FileProvider7. It creates a temp file named from SystemClock.elapsedRealtime() inside AlertUtil.getCacheDirectory. It then starts UCrop with a 1:1 aspect ratio and a maximum result size of the screen width. onActivityResult stores the cropped path in mResult and shows it through ImageLoader.loadUri, or toasts the UCrop error through a StringUtils builder. The options menu calls the static PermissionHelper.requestPermission with an empty permission array and a PickPhotoListener. Every one of these helpers lives in packages the module is leaving, so the screen cannot stay as it is.

I will swap each dependency for its counterpart in the info.cd120 packages. BaseActivity comes from info.cd120.base.activity, and its host accessor is getActivity(). That holds for asBaseActivity, the Uri lookup, the UCrop start, the initial image load and the permission call. CommonUtils.getUriForFile replaces FileProvider7, and AlertUtil.cacheDirOf replaces getCacheDirectory. The new PickPhotoListener in info.cd120.user copies the picked image into that same cache directory, so picking and cropping share one location. The new PermissionHelper is an instance object built from the activity. Its requestPermissions takes the callback first and the permission array second, and PickPhotoListener implements its Callback.

The new ImageLoader is used through load with a string. I considered searching for a Uri overload, but passing resultUri.toString() keeps one entry point. It also mirrors how initView already loads the "data" extra. When UCrop hands back no Uri, I pass null, the same way mResult becomes null. The error toast becomes plain string concatenation. No text utility is worth keeping for one join. When UCrop has no Throwable, the message ends in "null", which the builder's append of null probably produced as well.

The class still declares ImagePickListener, and its old import goes away. I need to confirm where that interface now lives, or whether the declaration changes along with the listener. PickPhotoListener calls cropImage directly, so the screen probably no longer needs the interface. The sneakyThrow wrapping in cropImage stays as it is. createNewFile can still fail on a missing cache directory, and that failure will surface the same way as before.

Other files move in step. LogoffActivity makes the same switch to getActivity() and the info.cd120 base class. UserBaseActivity opens PortraitActivity for result 19 with the current head portrait as "data". Whatever reads mResult after that result comes back should get checked once the screen compiles. The empty permission array is carried over unchanged. I should check that the new helper reports granted for an empty request, or PickPhotoListener will silently return.

A test should pin down the crop round trip. An OK result with REQUEST_CROP sets mResult to the Uri's path and loads the preview from the Uri string. A missing output leaves mResult null without crashing. RESULT_ERROR toasts the message behind the "裁剪发生错误：" prefix. Choosing the menu item should reach PickPhotoListener.onResult with granted true. The cropped temp file should land under AlertUtil.cacheDirOf.